Several spots in the order screens copy a value into a one-use local or `final` variable just to pass it on to the very next call. These add noise without adding meaning. Inline them so the code reads directly while behaving exactly as before.

In OrderStatusFragment, the reason-loading path builds a ReasonTypeToken into a local only to call getType() on it once. Later, when binding an item, it copies holder.providerNumberLayout into a final LinearLayout just to hand it to OrderItemClickListener. ConfirmOrderSkuAdapter does the same with holder.expectDateText for DatePickClickListener. These `final` copies look like leftovers from anonymous inner classes that had to capture locals. Now that named listener classes take the view through their constructor, the copies serve no purpose.

I'll pass the holder field straight to the constructor and chain getType() on the new token. The argument is evaluated right then, so the listener still receives the same view reference it received before. I'm not touching the other similar patterns the project may have. A test doesn't need new behavior: it should confirm that clicking the provider number layout and the time layout still reach their listeners with the right view and position, and that the reason list still parses from reason.txt.